The update-dialog method in the mine settings view takes its version object as a parameter named `obj`. That name says nothing about what the argument is. It should have a descriptive name in both the contract interface and the activity, with no change in behaviour.

Right now `showUpdateAppDialog(obj: AppVersionBo?, content: String)` in `MineSettingActivity` returns early when `obj` is null. Otherwise it builds an `AppUpdateDialog` from `obj.versionDisplay`. When `obj.force == 1` it makes the dialog forced with the "退出应用" cancel text, and any other value takes the optional branch. The generic name `obj` makes the null check and the force check harder to read than they need to be. The same vague name appears in the `MineSettingContract` view interface, so I'll rename the parameter to `appVersion` there and in the activity together, keeping the signatures aligned.

This is a pure rename. The null early return, the `force == 1` comparison, the title, content and button texts all stay exactly as they are. Callers probably pass the argument positionally, but any call site using `obj =` as a named argument would break, so I still need to search for those. No new test is needed beyond existing behaviour. Any test that exists should still show no dialog for null, forced for 1, and optional for 0.